Server response codes are written as bare numbers across the activities. HotPrompActivity checks `code == 10000` in two places, and other screens compare against 10000 or 300 inline. It is easy to mistype these values, and a reader cannot tell what they mean without the comments. I want every success and error check to use one shared, named value, so the meaning is clear and a future change to the code happens in one place. Behaviour must stay exactly the same: the same responses count as success and failure.

HotPrompActivity compares the server's "code" field with the literal 10000 in two callbacks. One is the order submission, where success opens PayPromptlyPrivateActivity and leaves the button disabled. The other is the discount fetch, where success reads single_discount and then calls initDateTime and setDataView. Other activities follow the same pattern, and some also use 300 for a server message. The project's utils package has a Constant class. I'll use its named success value, RESULT_OK, here and in the sibling screens, so all the checks read the same way and share one definition.

A local constant in each activity would be simpler, but the same codes appear in CollectActivity, SelectAddressActivity, UpdateAddressActivity and probably more, so a shared class is the right place. RESULT_OK has to equal 10000 and the error constant has to equal 300. I should confirm that before switching over, or every success path quietly becomes a failure. The name RESULT_OK also matches Activity.RESULT_OK, which is -1. In this activity I'll reference it as Constant.RESULT_OK so the unqualified inherited field isn't picked by mistake. That matters most in onActivityResult-style code nearby.

In the time picker I'll also drop the temporary `date` variable and assign the built string directly to detailTimeFormat. The output stays "date hour:min" and hourindex still has to be a valid index into getHh(). A test should check that a response with code 10000 still goes to payment with isorder false, that a discount response with 10000 fills discountValue, and that a non-success code leaves both screens as they are.